The page-info classes and their adapters carry numbered names like PageInfo3, PageInfo7, PageInfoAdapter3 and PageInfoAdapter4. The names say nothing about which shape each one holds, which makes them easy to mix up. They should get descriptive names, with no change in behavior.

Columns holds its pageInfo as a PageInfo3. That is a type with only hasNextPage, and PageInfoAdapter3 reads and writes it. PageInfo7 is the other shape, with hasNextPage plus endCursor, handled by PageInfoAdapter4. The numbers carry no meaning, so readers have to open each class to learn which is which. I'm renaming by role. The one-field type becomes ColumnsPageInfo, since Columns uses it, and the cursor type becomes CursorPageInfo. Each adapter gets the matching name.

In Columns this means changing the field type, the constructor parameter, and the hashCode local. I'm also renaming the local from pageInfo3 to pageInfo. The hash logic stays as it is, still using only hasNextPage, and equals still compares the whole object. Every other user of the old names, especially whatever builds Columns through the adapter, probably needs updating too, and I still need to check that. A test should check that parsing and serializing both shapes gives the same results as before.